On the maintenance submit screen, cancelling the "正在加载，请稍候..." dialog does not stop anything: alarm and record uploads keep going in the background. Pressing submit again when every remaining item is already uploaded leaves the loading dialog on screen forever, because nothing is sent and nothing closes it. The screen also skips the framework's own state saving, so its views are not restored after recreation. Cancelling should halt the chain and let a later press resume it. A submit with nothing left should finish with the success message, and the views should survive recreation.

The handler drives a countdown chain. When an alarm is added (case 0), the item at `flag` is marked 2 with `ICreatTime`, and its record is uploaded right away. When a record finishes, `flag` is decremented and `AddMaintainAlarmRecord(flag)` starts the next item. Nothing in that chain looks at whether the user dismissed the dialog through `myDialogCancle`. So cancelling only hides the dialog. I'll gate both hand-offs on `BlCancle`. I still need to check that `myDialogCancle` actually sets it to true. Where the checks go matters. In case 0 the item is marked 2 with its create time before the check, so a resumed run skips the alarm and uploads only the record. In the record branch the check comes after `flag--`, so a resumed run starts at the next item and does not repeat a finished one. The submit button resets `BlCancle` to false before it shows the dialog, so a press after a cancel resumes from the current `flag`.

The second problem is the empty run. When no item from `flag` down needs uploading, `AddMaintainAlarmRecord` probably walks `flag` below zero without sending anything. Then no callback comes to close the dialog. I'd rather not restructure that method. After the call, I'll check `flag < 0` and do what a normal finish does: dismiss the dialog, show "添加保养记录成功" and finish. I should confirm that the real completion path agrees with this, so both ends behave the same.

`onSaveInstanceState` and `onRestoreInstanceState` are overridden without calling super, so view hierarchy state is lost. I'll add the super calls here and in the sibling maintenance activities. A test should check three things. Cancelling after an alarm succeeds sends no record. A later submit uploads that record without re-adding the alarm. Submitting with nothing pending closes the dialog with the success toast.